When a statistic window is disposed while a trace is still running, the confirmation dialogs call the message box with bare numbers 8 and 2 for style and icon. Nobody can tell which buttons or icon appear. Readers and maintainers should see the intended style and icon by name.

In the dispose path, if sce.isTraceActive() or stce.isTraceActive() is true, the code asks the user through getMessageBox().showMessageBox(8, 2, ...) with the "STADETTraceDispose" and "STADETStaticTraceDispose" texts. It then stops the trace when the result is 0. The comment says the answers are 0 for yes and 2 for cancel, so the dialog must offer yes/no/cancel. The literals hide that. The 2 probably means a warning icon, which fits a question about stopping an active trace. I plan to use MessageBox.STYLE_YESNOCANCEL and MessageBox.ICON_WARNING. I still need to check that those constants exist and equal 8 and 2, so the dialog's behaviour does not change.

This only swaps literals for names, so the result handling and the trace stopping stay as they are. A full enum-based API would be a larger refactor and is not needed here. Other callers that pass raw numbers to showMessageBox may deserve the same cleanup, but I leave them for now. The useful test is that both dialogs still show yes/no/cancel with a warning icon, and that answering yes still stops the matching trace.